The WAV reader that the music screen and waveform depend on lives under an unclear package with opaque names: the class is d_2, its progress interface is b_2, and its methods are a, b and c. The reader and its callers are hard to follow. It should sit with the other audio-seek classes and carry descriptive names, and its behaviour must not change.

Today the music activity holds its loaded audio in a field typed d_2, imported from c.f.b.b. The loader thread calls the static d_2.c to read a path. It returns null for anything that does not end in ".wav", ignoring case. Progress goes through d_2.b_2.a, and the copy thread writes a range with b. WaveformView, ProgressUpdater, FileCopyThread and SoundFileLoader all lean on these names, so nobody can tell from a call site what c or b does. A plain rename that keeps the class where it is would still leave the odd package apart from app.audio.seek, where its loader, copy and progress callers already live. So I move it there as SoundFile, with ProgressListener.reportProgress, create and writeFile.

The bodies stay as they are. That covers the extension check, SAMPLES_PER_FRAME, the early stop when the listener returns false, and the shorter last frame on write. In the activity the only edits are the import and the field type. Every implementer of the interface has to take the new method name, or it won't compile. The test in MusicTest should still check the full cycle: read, then writeFile, then create again, with the same numFrames, gains and sampleRate.